The date helper in app.lambdas is named DateUtils2. The name says nothing about what the class does, and the "2" suggests a second copy of something else. Callers such as the DAOs, activities and use cases should refer to it by a name that says it works on LocalDate values. Date behaviour must stay exactly the same.

This DAO's bindValues writes startDate and endDate as longs through DateUtils2.toEpochMillis. The comment next to it says the encoding must match what CursorDates.readDate decodes in readEntity. Nothing is wrong with the logic. The problem is the class name: the helper handles LocalDate conversions, week bounds, end of day and formatting, and "DateUtils2" hides that. I'm renaming it to LocalDateUtils and leaving every method name and signature unchanged, so each call site needs only a different qualifier. The other approach would be a new class alongside the old one, but that leaves two names for one encoding, and these round-trip comments depend on a single encoding.

In this file the import changes, both bindLong calls change, and the comment changes so it names the new class. The other DAOs, the Kotlin activity and the use cases need the same edit. Any remaining references, including ones in comments, still need a search. Tests should confirm that a goal's start and end dates round-trip unchanged through bindValues and readEntity.